The global ArmsConfig setup wraps each Gson, Retrofit and OkHttp configuration lambda in an explicit, fully qualified cast to its interface type. This makes the builder chain noisy and hard to read. The lambdas should read plainly, with the same configuration behaviour as today.

Right now the builder chain passes three lambdas to gsonConfiguration, retrofitConfiguration and okhttpConfiguration. Each one is cast to AppModule.GsonConfiguration, ClientModule.RetrofitConfiguration or ClientModule.OkhttpConfiguration, spelled out with the full package path. The bodies only forward to configureGson, configureRetrofit and configureOkHttp. The builder methods probably declare exactly those functional interfaces as their parameter types. If so, the target type is already known and the casts add nothing. I'm removing them and leaving the lambda bodies, the parameter names and the rest of the chain as they are.

I'm keeping the lambdas rather than switching to method references. That keeps the change small and leaves the existing comments in place. One thing still needs a look: the builder must not overload any of these methods with another single-method interface of the same arity. If it does, the call becomes ambiguous and the cast is still needed. This is in the same spirit as the cleanup of the redundant mModel and mRootView casts in the presenters. A successful compile is the real check. Beyond that, the app should still start with the custom Gson, Retrofit and OkHttp settings applied.